Every screen that looks up its views through Utils.findViewById wraps each result in an explicit cast: TextView, SwitchCompat, ImageView, LinearLayout, Toolbar and so on. In the caller-name read-out screen the same casts repeat in initView, initViewListener and onTTSCheckComplete. The casts add noise and break lines, and they duplicate type information that the field declarations already carry. Lookups on inflated dialog layouts have the same redundant casts. The goal is to drop these casts throughout the app. Every screen should behave exactly as it does now, and the code should be shorter and easier to read.

Right now `CallerNameReadOutActivity` fetches its toolbar, setting text, switch, image, content layout, title and locale text views through `Utils.findViewById`, and casts every returned value to the field's concrete type. `mCallerNameTitle` and `mCallerNameLocalDesc` are fetched again in `initViewListener` and in `onTTSCheckComplete`, each time with the same cast. The casts exist because the helper probably returns a plain `View`. If the helper is declared generic over `T extends View` instead, Java infers `T` from the assignment target. The field type then does the work and every call site can lose its cast. I still need to confirm that the helper's signature is actually in that form before I touch the callers. The dialog lookups on an inflated layout in the camera-setting and SW-key screens rely on the framework's `View.findViewById` being generic, which probably depends on the compile SDK level. That is worth checking too.

I considered keeping the casts or moving to a binding library. Keeping the casts leaves redundant noise. A binding library is a far larger change than this cleanup calls for. The generic helper only touches a signature and its call sites. Behaviour stays the same: a mismatched type still fails at runtime with a ClassCastException at the point of assignment. The only difference is that the cast becomes implicit and unchecked. Inference needs a concrete target type, so any call whose result is passed straight into an overloaded method or chained without assignment may need an explicit type witness. All the sites here assign to typed fields, so they should infer cleanly.

The same edit spreads to the landing, camera setup, camera configure and camera setting activities, and to other callers of the helper. The check is that everything compiles without casts. Each screen should then open, find its views, toggle its switch and dim its content as before, with no ClassCastException.